The Robolectric test driver that stands in for the Android system cannot exercise the track-download feature. When the app queues a file with the system download manager, nothing ever fetches it or announces its completion, so no file appears on disk. When a fragment asks for runtime permissions, the request is never answered. Tests therefore cannot follow a download from the row's button, through the ad gate and the storage permission, to a saved file. Tests also need to see which of the app's own screens were started, in what order, and to assert on them.

Today the driver's settle step pulls every activity the app starts from the shadow application. If the intent resolves to one of the app's own classes, it builds that activity with a controller and pushes it on the stack. Anything else goes into externalIntents. It hands results back and answers permission requests for activities through answerPermissions. It does nothing with the DownloadManager. Robolectric's shadow only records requests and keeps them pending, so code that waits for ACTION_DOWNLOAD_COMPLETE waits forever and the destination file is never written.

Fragment permission requests are a second gap. A fragment asking for a permission goes through the activity-result machinery. It starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. My loop sees that intent, finds no app class for it, and files it under externalIntents. The fragment never gets an answer, so the storage check in the download path stalls. I'll detect that action before resolving the target. I'll answer the activity on top of the stack by calling receiveResult with RESULT_OK and an intent carrying the names and results extras. That is the shape the result contract parses back.

The answer follows the same policy as the activity path. A name ending in _EXTERNAL_STORAGE is granted only when allowStorage is true, and anything else is granted. Granted names are also granted on the shadow application, so later checkSelfPermission calls agree. If the stack is empty there is nothing to deliver to. In that case the intent falls through to the normal path and ends up in externalIntents, which is acceptable.

For downloads I'll add a step after the started-activity loop. It queries the manager for every row and skips rows already SUCCESSFUL or FAILED. That check is what keeps a second settle from refetching. For each pending row it opens the source URI and copies the stream to the path in COLUMN_LOCAL_URI, creating parent directories and replacing any existing file. Any exception marks the row failed instead of aborting the settle. The new status goes onto the shadow request. The completion broadcasts go out only after the cursor is closed, because a receiver that queries the manager should not interleave with my iteration. The step reports a change when anything finished, so settle keeps looping while the app reacts to the broadcast.

I considered intercepting the app's downloader class directly. Driving the real DownloadManager instead keeps the app's enqueue, query and receiver code under test. Fetching over URL works because the test server serves the media. One point needs a check: whether the shadow cursor reports COLUMN_LOCAL_URI from the request's destination for every way the app sets it. If it comes back null, Uri.parse will throw, and the row will be marked failed rather than crash.

I'll also keep a public startedActivities list of the intents for the app's own activities, in start order. The gate test can then assert that the ad player ran first. The tests should pin down several things. A row download starts AdVideoPlayerActivity first, makes exactly one request with the track title and audio URI, and leaves a non-empty file at the destination. A repeated download of a queued or saved title makes no new request. The downloads screen can list files written this way.